Zooming and panning a viewer's map view is computed in two places, once in the abstract viewer and once in the WMS viewer, and the arithmetic is copied line for line. Any tweak to zoom factors or pan distances has to be made twice and can drift out of sync. I want a single shared definition of how zoom in, zoom out and the four pans transform a view envelope. Both viewers should keep behaving exactly as they do now.

Right now the action handler in AbstractViewer takes currentView, reads its width and height, and switches on the action index. Zoom in shrinks the envelope by a quarter of the width and height on each side. Zoom out grows it by half on each side. The pans shift it by half the width or height. WmsViewer does the same with request.getBBox(). Both then have their own cases for reset and size changes. The six zoom and pan cases are pure functions of the action and the envelope, so I'm moving them into a static helper, moveView, on the existing BoundingBoxUtils class. It switches on the Viewer action constants and returns null for anything else.

Each viewer then starts with next set to that helper's result and keeps its switch only for the cases that depend on viewer state. AbstractViewer resets to maxBounds. WmsViewer resets to the request's max envelope. The size cases use the panel or request dimensions. A reset overwrites the null. For size actions, next stays null just as before, so whatever follows the switch should behave unchanged, though I'll check that path.

The ACTION_ constants used unqualified in these viewers need to resolve to the same values as Viewer's, and I should confirm that. A test should check each of the six actions on a sample envelope, including a non-square one so width and height aren't mixed up. It should also check that an unrelated action gives null.